The settings tests' shared base cannot drive the newer jobs that depend on background work. One job needs the app's start to launch CoreService, which copies data files and stores the server's version. Another checks for updates against a stubbed server version. Today nothing resets the service's running flag between tests, and the stubbed version leaks from one test into the next. There is also no way to wait for slow background work to finish, or to keep hold of the launched activity's controller. The suite needs these so the jobs run reliably in any order.

The base class sets up external storage and background data in its before-each method. It offers follow, which builds the activity last started from another and returns only the activity; settle, which idles the looper; and helpers for clicking and reading the latest dialog. That is enough for synchronous screens. It is not enough once a test waits on CoreService, or on an update check that runs off the main thread and shows its dialog later.

CoreService keeps a static running flag. In one JVM, a test that started the service leaves the flag set, and the next test's app start may then skip the service. So I reset CoreService.running to false in setup. The server version stub is read from the system property "stubs.ver.code". A test that sets it must not affect the next one, so an after-each method clears it. Clearing it unconditionally is harmless when the property was never set.

For waiting, a fixed number of settle calls is either too slow or too short. I add until, which takes a BooleanSupplier and settles one round at a time for at most 75 rounds, stopping early once the condition holds. It never fails by itself. Callers assert afterwards, which is why dialogWith returns whether the dialog text finally contains the wanted string rather than throwing. dialogWith has to guard against dialog() being null before it reads the text inside the loop. After the loop it calls dialogText() unguarded, though, so I should check what that does when no dialog ever appeared.

I also keep the ActivityController from follow in a static field, last, so tests can drive lifecycle steps on the followed screen later. The activity it returns stays the same. The @SuppressWarnings annotation now sits above the new field rather than the method. That is worth a look, since the unchecked cast remains in follow. Tests should pin down that the app start produces a CoreService start intent, that the data files and latest_version appear, and that update dialogs show up after background work.